The settings feature's Koin module list still lists separate repository, use-case and view-model modules, and it builds the list through an oddly named internal Kotlin collections class. Settings wiring now lives in the use-case module alone, so the list should load just that module through the public listOf.

Today the static initializer of SettingsModulesKt fills settingsModules by calling CollectionsKt__IteratorsJVMKt.listOf with three entries: RepositoryModuleKt.repositoryModule, UseCaseModuleKt.useCaseModule and ViewModelModuleKt.viewModelModule. Its comment notes that reading the list initializes all three module classes in that order. The settings bindings for repositories, use cases and view models are now meant to sit in the use-case module, so listing all three is no longer right. I build the list from a single entry obtained through UseCaseModuleKt.getUseCaseModule() instead of the static field. I call listOf on the public CollectionsKt facade, since the purpose of the CollectionsKt__IteratorsJVMKt name is unclear. The comment is updated to say what the single module holds.

The login module list uses the same unclear class, so it moves to CollectionsKt as well. It keeps its three modules, because only settings is consolidated. The settings repository and view-model module files probably need a look: if they still exist and are loaded somewhere, their definitions would be duplicated. A test should start Koin with settingsModules, check that the list has exactly one module, and check that the settings repositories, use cases and view models all resolve from it.